The login guide's app-version step, along with the other login steps, still calls the old step-control methods of its base fragment: `setNextEnabled`, `goNext` and `onCancel`. It also imports `AppNewVersion` from its old package. The step should build and behave as before against the reworked guide base: block progress while an update is offered, advance when there is none, and end the guide if the update check fails.

LoginAppVersionFragment drives the guide through three calls. It calls `setNextEnabled(false)` when a new version is available, `goNext()` from `proceedToLogin`, and `onCancel()` in the Netroid `onError` path after the loading UI is cleared and the exception toast is shown. The guide base now uses notification-style calls instead, and `AppNewVersion` has moved from the library model package to `com.welritor.erp.chain.model`. So I update the import and map each call to its counterpart: `notifyProgress(false)`, `notifyNext()` and `notifyFinish()`. LoginAuthFragment gets the same `notifyProgress(false)` change, and its own `setTestLogin` becomes `setTestAuth`.

I keep the mapping one-to-one rather than reworking the flow, so the behaviour stays as it was. On error, I am assuming that `notifyFinish` ends the guide the way `onCancel` did. I still need to check that it does not count as a successful finish. A test should cover three cases: with no new version the guide moves to the next step, with an update offered the Next action is disabled, and a failed request closes the guide.